The static view-id map in CollapsingChipListBinding, and in several sibling binding classes, uses raw integer resource ids. These go stale whenever resource ids are regenerated, which silently binds the wrong views or leaves slots null. The map should refer to ids by their resource names so the bindings stay correct across builds, with every slot number and the array size unchanged.

The static block fills viewsWithIds with twelve entries, one per slot from 1 to 12. Slot 0 is the root, which is why the comment gives an array size of 13. Every key is a hard-coded number such as 2131362102. These numbers only match the layout while the generated id table stays the same. Once resources shift, the lookup in mapBindings puts views in the wrong slots or misses them. The same numbers recur across sibling bindings and stand for the same names each time: 2131362102 is app_bar_layout, 2131364077 is empty_layout, 2131363728 is back_image and 2131364105 is title_text_8. So I can resolve each one to its R.id name consistently.

I replace each key except slot 9's with its R.id constant and keep the slot values and order exactly as they are. The super constructor and the field assignments read by slot index, so renumbering would break them. Slot 9's key, 2131364873, stays a literal for now. I still need to check which resource name it corresponds to before touching it. I also need to confirm that every name I use exists in R.id for this module, for example chip_group_2 and title_text_8.

A test should inflate this layout and assert that each bound field, such as toolbar, chipFirst and emptyLayout, is non-null and has the expected id. It should also check that the mapping still covers slots 1 through 12.